The profile screen gives no way to add or change the account email. Users need an entry on the profile that opens the email form. After saving, the profile should show the new address as soon as the account data reloads.

ProfileScreenContent takes the account JSON, the Vm and the colours, and draws the profile's navigation rows. For example, the Wi-Fi row appears only when vm.home is true, and it goes to "wifi" or "router" depending on vm.rtState. Nothing there leads to email entry. The Vm probably already has askEmail, which brings up the form. I want one named handler, emailClick(vm), that returns a () -> Unit wrapping that call. A single shared handler keeps the email action defined in one place, where an inline lambda would have to be repeated at each call site.

The handler deliberately changes no local state. The saved address arrives with the refreshed account, so the screen never shows a guessed value that could differ from what the server stored. ProfileScreen may pass an empty JSONObject when me is null, so the handler must not depend on the account contents. I still need to check where the row that uses this handler is placed. A test should confirm that calling the returned lambda calls vm.askEmail exactly once and does not call vm.go.